The driver menu test only checks that each menu row shows the right screen. It never checks how the sliding menu itself opens and closes. A drag in from the screen edge could stop opening the menu and nothing would catch it. The same goes for the menu staying open after a row is picked, or the header's menu button doing nothing on some screen. The test should cover these too. A drag from the margin should open the menu, choosing any row should close it, and every screen's header button should open it again.

Today eachMenuRowShowsItsScreenAndTheShownRowRefreshes logs in a driver and starts DriverMenuActivity. It then walks rows 1 to 5 and back to 0 through chooseRow, checking that content(activity) becomes the expected fragment class. It never asks the SlidingMenu whether it is showing. So the gesture that opens the menu, the close that should follow a row choice, and the ibtn_menu button in each fragment's header are all untested.

I'll take the SlidingMenu from activity.getSlidingMenu() and check it through isMenuShowing(). For the opening gesture I'll send a down, a move and an up straight to slidingMenu.dispatchTouchEvent. The down is at x 5, right at the left margin, and the others are at x 300, all at y 100. Driving the real touch path exercises the margin detection that users rely on. Calling a toggle method directly would skip it. All three events share one timestamp. Whether the drag logic reads that as a fling or a slow drag still needs a look. The assertion only cares that the menu ends up showing.

Closing is probably animated, so right after chooseRow the menu may still report itself as showing. I'll advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor before asserting that the menu is closed. If the animation runs longer than that, the wait needs raising rather than dropping. Then I'll find R.id.ibtn_menu in the new fragment's view, click it, and assert that the menu shows again. That leaves it open for the next chooseRow, so each pass through the loop starts in the same state as the first. This needs the Looper, SystemClock, MotionEvent, SlidingMenu and java.time.Duration imports.

Every screen in the loop, from CurrentJobsFragment to SettingsFragment, must have an ibtn_menu in its header, or findViewById returns null and the test fails. That is worth checking layout by layout. The tourId removals in TourDetailModel and ShareRideTourModel are separate. They don't affect this test, which only checks that tourDetailModel is non-null.